The "forgot payment password" SMS verification screen does not work. Its buttons, the SMS code field, the phone-number hint and the back button are looked up by the wrong kind of resource identifier. As a result the screen can crash while it opens, and taps on "next", "resend code" or "back" are never recognised. The same mistake appears in the other payment verification views. These screens should find their widgets and react to taps as intended, so users can request an SMS code, enter it, continue, or go back.

In this view, onCreateDone looks up the next button, the SMS button, the code EditText, the warning TextView and the back control by passing R.string constants to findViewById: coupon_info, prompt_payment_type, com_zentavio_activity_CPaymentActivity, input_invoice and EBname. onClick compares v.getId() against the same R.string values. registryReceiver passes findViewById(R.string.com_zentavio_activity_CPaymentActivity) to SmsContent.

A string resource constant is not a view id. findViewById with it will probably return null. The next line calls setOnClickListener or setBackgroundDrawable on the result, so the view throws while it is being created. Even if a lookup happened to succeed, a view's getId() holds its layout id, never a string resource id. Each branch in onClick therefore never matches: "下一步" never submits, "获取短信验证码" never restarts the timer, and "返回" never calls onBackPressed. The SMS observer would also receive a null EditText, so an auto-filled code has nowhere to go.

The fix is to use the R.id constants with the same names everywhere these identifiers appear, both in the lookups and in the getId() comparisons. The names already say which widget each one is meant to be, so the intent is clear. I don't want to add null checks around the lookups. They would only hide the mismatch and leave the buttons dead. I also don't want to switch onClick to comparing view references, such as v == nextBtn, because the back control has no stored field and the other views use id comparison too. Keeping the id-based dispatch, but with the right constant type, is the smallest consistent change.

Some things stay as they are. ResLoader.getDim(R.id.img_more_arrow1) already uses an R.id constant, and the colour literals passed to ResLoader.getColor are not touched. The flow of onClick does not change. The next branch still cancels the countdown first, still shows "请输入验证码" for a blank code, and the SMS branch still starts the timer before sending. In onCreateDone the back button's listener is set twice, once after the tags are read and again after the timer starts. That is redundant but harmless, so I leave it.

The same R.string-as-id pattern appears in MacroYijiPayVerifyView, MacroPayVerifyView and MacrPayCheckView. It covers the coupon_info, prompt_payment_type, EBname, input_invoice, ProductListTab, prompt_invoice_title, notify_urlHint, invoice_type_personal, ContinueBuy, prompt_recipient_info, prompt_deliver_type and price_label lookups. Those files need the same correction so the password-clear icons, the visibility toggles and the confirmation fields work. Other views probably follow the same pattern and still need a look. I also need to confirm that each of these names exists as an id in the layouts. Otherwise R.id will not compile, and that would at least surface the problem.

A test should inflate this view and check that onCreateDone finishes without an exception and that each looked-up widget is non-null. It should then simulate clicks. Tapping the next button with an empty code should show the toast and send nothing. Tapping the SMS button should disable it again through the timer. Tapping back should call onBackPressed. A similar click-dispatch check in the sibling views would confirm that the clear icons empty their password fields.